When stage results are reloaded while earlier per-stage result requests are still running, a late request can write its stage data and "finished" state into the freshly rebuilt list, and may even hit a position the new list does not have. Each request should only ever affect the list it was started for.

Right now GetResultadosEtapaAsynctask reads the fragment fields mEtapas and petitionFinished only when it finishes. In the background step it copies the fetched Etapa into mEtapas.get(mPosition) and returns that element. After that it sets petitionFinished at mPosition to true and calls notifyDataSetChanged if the fragment is still added. If the fragment probably swaps in new lists on a swipe refresh, an older task then writes into the new lists. The new stage could be shown as finished with stale data, or a shorter list could make mPosition out of range.

My fix is to have the task keep its own final references to both lists, taken when it is constructed, and to use only those. A stale task then changes only the lists it was started for. I prefer this to cancelling tasks or adding a generation counter because it needs no extra bookkeeping. A stale task still calls notifyDataSetChanged, which only triggers an extra rebind. The lists must exist when the task is created, so the places that create tasks need a look. A test should start a task, replace both lists, let the task finish, and check that the new lists are untouched and no exception is thrown.